On the "other photos" qualification screen, a photo's uploaded URL can end up on the wrong slot. If the user picks a picture for one slot and then taps another slot before the upload finishes, the server URL is written to the slot tapped last. The slot that was picked keeps only its local path. Each upload's URL should land on the slot it was started for, no matter what the user taps in the meantime.

In both result branches, the protocol/album path and the camera path, the code first writes photoPath into the item at selectedPosition as both url and data. It then calls commonViewModel.uploadFileByPath and observes the result. The observer lambda reads selectedPosition only when the upload returns. Tapping a slot changes that field, so a tap during the upload sends FILE_VIEW_URL plus the code to the wrong item, and the wrong row gets notifyItemChanged. The existing comment in the first branch already admits this. I could clear or lock selection while an upload is pending, but that blocks the user for no good reason. The simpler fix is to copy selectedPosition into a final local right before the upload starts and use that local inside the lambda. Java requires a final or effectively final capture anyway, which makes the intent clear.

I apply this to both branches and reword the comment to match. Whether removing or reordering items while an upload is pending could shift indices probably still needs a look, but it is out of scope here. The test in OnboardingJobsTest opens QualificationOtherActivity from the spinner and taps row 0. It picks "从相册上传", returns a file result, then clicks row 1 before the upload resolves. It then awaits photoItems.get(0).getUrl() starting with FILE_VIEW_URL, which pins that slot 0, not slot 1, receives the uploaded URL.